Taps on the phone screen land on the wrong thing near item edges. Tapping toward the lower right of the first smiley in the smiley picker does not insert ":)". Once the chat tab strip has scrolled to show the newest tab, tapping that last tab does not select it. Taps should hit exactly what is drawn under the finger.

The common path here is probably ItemListPanel's relayout. After the parent's onLayout it calls layout.onPointer with -1 + paddingX and vLim + paddingY + scrollOffset, not the panel's own x and y. Positions computed from that origin can drift from where things are drawn. A tap near an item's true edge then falls into a neighbour or into nothing. I will pass x + paddingX and y + paddingY + scrollOffset, the same origin used later in the selection code. I also want to look at paintChild: it returns as soon as it paints the matching child instead of breaking out of the loop, so any work after the loop is skipped. Removing an item can also leave selectedIdx at -1 when nothing before it is selectable, and the code then calls elementAt(-1). That index needs a guard so the panel ends with no selection, and a toolkit test should pin that down.

I will add two chat tests that tap near edges, where a wrong origin shows up. The first opens the smiley selector and taps 4 + 17 px in from its corner. The comment puts the first smiley 4 px inside the frame in a 20-px cell, so that point is near the cell's lower right, and the test checks that ":)" reaches the input field. The second opens two more chats so the strip probably has to scroll. It taps 10 px from the strip's right end and checks that dave's screen is visible. It removes both chats in a finally block so later tests start clean.